Avatar sync has three problems. When a user changes their avatar, the full-size image often is not refreshed: the sync compares the server hash against a local hash that has already been updated, so no change is seen. The profile/avatar fetch can also hang indefinitely if no reply arrives, or it can give up at once because an earlier timeout still counts. The singleton can also be created twice when called from several threads. Changed avatars should be picked up reliably, each fetch should give up after about five seconds, and only one instance should exist.

In the avatar sync path, I call getSmallAvatar(uname) first and only then read the local hash from dbContact or dbOuterContact. The existing comment says getSmallAvatar may already store the new server hash, and for a contact may delete the big file when the hash changed. So the later comparison between contactAvaHash and avaHashServer sees equal values. I want to read the local hash first and call getSmallAvatar afterwards, so a changed hash is still visible. I still need to check what the rest of the method does with a big file that getSmallAvatar may have deleted, but comparing old and new hashes is the clearer signal.

The fetch wait is a busy loop that ends on NgobrolIDProvider.done, doneFetchAvatar, or skipProcessFetchProfile. That flag is set only by a runnable posted 5000 ms ahead on a plain new Handler(). That handler binds to the calling thread's looper. If the calling thread has none, creating it fails. If it does have one, the busy loop blocks that looper, so the runnable probably never runs and the loop spins forever. The method also never clears skipProcessFetchProfile here. After one timeout, the next fetch probably exits at once. My fix is to reset the flag to false before posting, bind the handler to Looper.getMainLooper(), and also stop the loop myself once System.currentTimeMillis() minus a start time reaches 5000. I keep the runnable because other code may still rely on the flag it sets. The time check makes the wait bounded even if the main looper is busy or is the caller's own thread.

getInstance does a plain check-then-create on a static field, and the constructor also assigns instance. Two threads can both see null and build separate objects. Making the method synchronized is the smallest fix. It adds some lock cost, but the method is cheap.

Tests should cover several cases. An avatar hash change on the server should lead to a big-avatar download for both contacts and outer contacts. A fetch with no reply should return within roughly five seconds, whether it is called from a thread with or without a looper. A second fetch after a timeout should really wait for a reply. Concurrent getInstance calls should return the same object.